The course banner view and other ViewPager screens still reach their pager and tab IDs through the old com.calvivo.civilserviceexam.R class, and the banner imports AppSettings from a package path that no longer fits. Both should resolve under the app's current com.zalravia.R class and app.util location so everything compiles against one resource namespace.

YQCourseBanner already imports com.zalravia.R and uses it for the layout and the indicator. It still looks up the ViewPager through com.calvivo.civilserviceexam.R.id.view_pager, though, and imports AppSettings from app.core.logic.util. That is two resource namespaces in one class. Wherever the old R class is absent or its IDs drift, the lookup either fails to compile or returns the wrong view. I plan to point view_pager at com.zalravia.R, which fits the rest of the file. I'll keep the fully qualified form instead of shortening it to the imported R, so this file stays uniform with the other call sites. I'll also move the AppSettings import to app.util.

The same stale qualifier sits on view_pager and tabs lookups in many activities, fragments, dialogs and banners, so all of them need the same fix together. Two of the other files also carry moved imports such as ApiError and TimeUtils. After the sweep, a search for the old package should find nothing. A test should inflate course_view_banner and check that viewPager is not null.